The AI writing screen does not build or run against the rest of the app. The fragment points at an adapter, a view-model base, a pager helper and dialog fields under names and packages that no longer hold them. The generate button also expects the screen to act as a loading view, and the fragment does not. The request goes through helpers whose purpose is unclear, so the service address and token cannot be configured. I want the screen to compile, show loading while it generates, list the result lines, and use a service address and token that come from settings.

Right now the fragment extends BindingFragment but is not a LoadingView. The click listener takes the target of the AI client's weak reference, casts it to LoadingView and calls showLoading(). That cast can only succeed if the fragment implements the interface, so the fragment has to implement view.LoadingView and provide its methods, probably by showing and hiding the loading dialog. Several references also point at the wrong places. BaseViewModel now lives in base, the adapter is SectionAdapter rather than ResultAdapter, and the transformer is app.ui.pager.CardPageTransformer. The weak-reference field is viewRef, and the dialog's cancel hook is the field host. I am renaming these rather than adding shims, because the rest of the app already uses the new names.

The chip group gets setOnCheckedChangeListener with CardPageTransformer(9). For that to type-check, the transformer has to implement ChipGroup.OnCheckedChangeListener, and kind 9 does nothing. That is fine because the checked chip is read when the user generates, not when it changes. ToggleScrollLinearLayoutManager needs a Context, so I pass requireContext(). In the response consumer, the adapter's items field is assigned and then notifyDataSetChanged() replaces refresh(). On the request side, the token and client come from a small presenter that extends BaseViewModel. It reads the token and the base address from string resources. An empty token reads as "unavailable", which goes straight to the error path with "AuthenticationToken Unavailable!" and makes no network call.

Detach is the edge case I care most about. onDetach clears the weak reference and sets viewRef to null before dropping aiClient. The listener's guard becomes hasView(), so showLoading is only called while a view is attached. Cancelling the reused loading dialog still has to dispose the running request through the listener that sits in host. Starting a new request disposes any earlier subscription first, so only one response reaches the screen. When filtering leaves no result lines, the result frame is hidden and a toast is shown instead of an empty list.

Tests should check these behaviours:
- The fragment can be cast to LoadingView, so the loading indicator appears on generate.
- After detach, viewRef is null and hasView() is false.
- An empty token resource produces the error callback and sends no request.
- An empty filtered response hides resultFrame.
- A non-empty response fills the adapter and shows the frame.
- Changing chips triggers nothing.